On the tips/settings usage screen, if I swipe to yesterday's page and then back to today's page before yesterday's data finishes loading, yesterday's results land in today's list. Each page's data should always end up in that page's own list, whatever page is showing when the load completes.

When a page is shown, TipsSetting looks up that page's child in pagedView and assigns activity.listView to its list_app ListView immediately. Only after that does it start an AsyncTask, and onPostExecute later writes the adapter or empty state through activity.listView. If the user changes page while a load is still running, another page's load reassigns activity.listView. The earlier task then fills whichever list was set last, not its own. The captured child is already correct, so I plan to resolve activity.listView from child inside onPostExecute instead of at load start. That keeps the rest of the code that uses activity.listView unchanged. It is smaller than threading a local ListView through everything, though other readers of activity.listView probably deserve a look.

In the test, I go to page 0 and then back to page 1 before idling the main looper. Then I assert that today's list still has no adapter and that yesterday's page shows its own values.